The comment list on the moment detail screen builds its divider decoration with a bare literal 1 as the orientation argument. Nobody reading it can tell what that 1 means. The orientation should be stated plainly so the divider setup is clear and harder to get wrong, with the same look as today.

In the moment detail activity, `lyt_comment` is a RecyclerView. It gets a `JItemDecoration` built from `this` and the integer 1, then inset on the left by `R.dimen.dp34` and told to hide the last divider. That second argument is probably an orientation. On its own, 1 reads as a magic number, and someone tidying the code could easily "fix" it to the wrong value. I want to pass the named constant instead. `LinearLayoutManager.VERTICAL` is the framework's own name for a vertical list and matches how the comments are laid out. Its value should equal the literal already in use, so the dividers stay as they are. I still need to confirm that inside `JItemDecoration`.

To do this I only need to import `LinearLayoutManager` alongside the other `android.support.v7.widget` imports. The padding, the last-divider setting and the item animator stay as they are. I'm not adding a constant of my own to `JItemDecoration`. Reusing the standard one keeps it consistent with the layout manager vocabulary, though I should check that the decoration actually compares against that value and not a different convention. A test, or a quick look on screen, should confirm the comment rows still show horizontal divider lines inset by dp34, with none after the final comment.